The mobile "transfer records" console view lists who transferred a task and their message, but not when the transfer happened. Each transfer record should also show its time as a full date and time, so users can tell when the handover occurred.

Today the mobile transfer-records view, as this console test exercises it, sets a header textfield ("以下为Team Lead任务的转交历史"), the transferor ("Team Lead") and the message ("Please cover while I am away"). It then shows the tip notification "转交任务已被处理". No time value is written. The view code probably reads the transfer record but skips its timestamp field, so the record has no time context.

I plan to set a "timefield" component on each record. It will hold the transfer time, formatted as yyyy-MM-dd HH:mm:ss. That is a fixed, readable form and does not depend on locale, which suits both the mobile view and the console output. The view-building code, and possibly its layout, still need a look to add that field next to transferor and message. The test should check that a timefield line matches that exact digit pattern and ends in " 0". It should not check a literal time, because the stored time is whatever the fixture creates.